In RecommendFragment's message handler, the SEND_RECORD_SKIP and SEND_RECORD_ERROR cases log that the video list is empty when they bail out. That is misleading: these branches are reached when the message payload is missing. The logs should name the real cause so debugging isn't misdirected.

In the handler, the SEND_RECORD_SKIP and SEND_RECORD_ERROR cases first check `msg.obj != null`. When that holds they do their work and break. Otherwise they fall through to a `Logs.e` call saying "videoList size == 0" and break. Neither case checks `videoList` at that point, so the message is wrong. It was probably copied from SEND_RECORD_SHARE, which does guard on `videoList.size() != 0`. Anyone reading the log would go looking for an empty list instead of a message sent with a null payload.

The fix is to change only the text of these two error messages so they say `msg.obj == null`, and to keep the "SEND_RECORD_SKIP error" / "SEND_RECORD_ERROR error" prefixes. No control flow changes, and SEND_RECORD_SHARE keeps its videoList message because there it is accurate. There is no behaviour to test beyond the log text. At most, a check could confirm that sending either message with a null obj logs the new wording.